NetManager's request methods are being renamed to consistent, descriptive names, and Kotlin callers are moving to explicit `INSTANCE` access. In this album screen, the delete-album and delete-selected-photos actions still call the old abbreviated method names. Those calls need to move to the new names so the screen keeps compiling and behaves as before.

Right now `deleteAlbum` calls `NetManager.INSTANCE.delAlbum` and `deletePhotos` calls `NetManager.INSTANCE.delPhotoFromAlbum`. Both pass the brand and venue ids from `CurrentVenueManager`, plus `albumId` and, for photos, the selected-ids string from `photoAdapter`. NetManager is getting consistent names across the project, such as `deleteAlbum`, `deletePhotoFromAlbum` and `deleteClassCourseSchedule`. Once the old `del*` names are gone, these call sites will no longer compile. This file is Java and already goes through `INSTANCE`, so only the method names change here. The arguments, the observer types `DelAlbumResponse` and `DelPhotoFromAlbumResponse`, and the loading handling all stay the same.

I'm doing a straight rename and not adding wrapper aliases on NetManager. Keeping deprecated shims would leave two names for the same call, which is exactly what the rename is meant to remove. I should still check that the renamed NetManager methods keep the same parameter order and observer type, and search for any remaining `del*` callers. There are no new edge cases. A quick manual check that deleting an album and deleting selected photos still hit the same endpoints is enough.